Two sign-in paths leave the app stuck. First, when someone whose account type the app does not serve signs in, the login screen should stay open and usable, also when it is opened again; it must not close or try to open a screen that does not exist on a device. Second, when a signed-in user's session has expired (for example, the password was changed elsewhere), the app shows the login screen over the current one. Pressing back there should close it, and the back button of the screen underneath should close that screen too. Today a user can get trapped.

The `BaseActivity.finish` override currently only calls `AppManager.getInstance().removeActivity(this)`. Its own comment says it leaves the activity open, and that only `finishActivity` reaches the framework finish. So any screen whose back button or back press just calls `finish()` unregisters itself and stays on screen unless it is the newest entry in `AppManager`. After an expired sign-in pushes `LoginActivity` over `BFeedbackActivity`, the feedback screen is probably no longer the newest entry in `AppManager`. Its back image then does nothing visible. For the other-type login, I suspect the flow either finishes the login screen or fires an intent nothing handles. I still need to check the exact branch that handles type "3".

I want `finish()` to keep unregistering from `AppManager`, since that may already finish the activity when it is the newest one. After that it should call `super.finish()` whenever `isFinishing()` is still false. The guard avoids a double finish. I am not routing every caller through `finishActivity`, because back handlers across many screens call `finish()` directly. Fixing the base class covers all of them at once. I also need to look at the other-type path in the login flow so that it keeps the login screen open.

The tests pin down both paths. One turns on `checkActivities(true)` so that an unresolvable empty intent fails the way it would on a device. It signs in a type "3" user, waits for `PrefKeys.isLoggedIn`, and asserts that neither the existing login screen nor a freshly built one is finishing. The other signs in as admin, opens feedback, changes the password, and submits so the expired sign-in brings up login. It then checks that back finishes the login screen and that `backimg` finishes the feedback screen.